The parameter names in the DAO for uploaded site-manager install files no longer match between the interface and its implementation, or with the terms callers use. Examples are `id_p` and `flag`, and `pageIndex`/`pageSize`/`key` next to `start`/`limit`/`search`. I want consistent, descriptive names and accurate doc comments, so that readers don't misread what each argument means.

Right now `getInstallFileById` in the implementation takes `id_p`, while the interface calls the same parameter `id` and calls the boolean `flag`. The implementation treats that boolean as `readOnly`: false leads to `LockOptions.UPGRADE` and true to `LockOptions.NONE`. So `flag` hides the meaning. The interface's `getAllFile` also uses page-style names (`pageIndex`, `pageSize`, `key`, `sortName`, `sortOrder`), and `getAllIds` has `fileName`/`systemId`/`verName`. I'm moving these to `start`/`limit`/`search`/`sort`/`dir` and `search`/`sort`/`dir`, and rewriting the `getAllFile` comment to say that `start` is the first row. The implementations of those two methods probably need matching names, so I'll check them.

Java ignores parameter names in overriding and at call sites, so this is purely a naming change. The session `load` call, the lock choice, and the proxy caveat about a missing id all stay the same. No behaviour changes, so existing tests should keep passing. If anything, one test could confirm that `readOnly=false` still requests an upgrade lock.